The generated navigation direction classes for the timesheet screens, such as the add-break, add-project, choose-project and edit-project actions, wrap each bundle value in a redundant outer cast. The code writes `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`, even though `Class.cast` already returns the target type. This adds noise and produces redundant-cast warnings from IDEs and lint. I want these argument-bundling blocks cleaned up to drop the duplicate casts. Behaviour must stay exactly the same: which bundle method runs, the keys, the handling of null, and the exception for unsupported types.

Each direction class builds its arguments bundle by checking whether the argument's model class is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable, and otherwise it calls putSerializable when the class is Serializable. If the class is neither and the value is non-null, it throws UnsupportedOperationException. In every put call the value goes through `Parcelable.class.cast` or `Serializable.class.cast` and is then cast again with a plain `(Parcelable)` or `(Serializable)`. `Class<T>.cast` returns T, so the static type is already Parcelable or Serializable, and the outer cast does nothing except trigger redundant-cast warnings.

I keep the `Class.cast` call and drop the prefix cast, not the other way around. The branch structure does not rely on the runtime check, but removing it would change the code's shape more than needed. With the outer cast gone, the expressions still type-check against putParcelable(String, Parcelable) and putSerializable(String, Serializable), because `Class.cast` supplies the exact parameter type. I leave the conditions, the keys ("userModel", "startDateTime", "breakModel", "choose", "projectTime", "projectModel") and the exception message untouched.

Null is the edge case worth stating precisely. A null value always takes the Parcelable branch because of the `|| x == null` clause, and `Parcelable.class.cast(null)` returns null without throwing. So a null model still ends up stored with putParcelable. A non-null model whose class is only Serializable still reaches putSerializable. Neither path relied on the outer cast for anything.

The same pattern repeats across several direction classes, including ones with different layouts. In NavigateToTimesheetSelectNewProjectDirections the Serializable check throws first and the putSerializable call comes after it. In NavigateToTimesheetEditProjectAction the bundle variable is named differently. I apply the same cleanup to all of them so that no stray warnings remain, and the remaining direction classes probably need the same pass. No callers change, since getArguments and the action IDs keep their signatures. A test should pin down the bundle contents: for each key it should check that the stored value is the same instance that was set, that null is stored under the key, and that the unsupported-type path still throws with the same message. Together these confirm that the cleanup changes only how the code reads.